The image-upload callback in the game editor's role info screen keeps its fragment alive even though it is meant to hold it only weakly. Because it is an inner class, a slow upload pins the whole fragment and its views after the user leaves the screen. The callback should stop doing that. The new cover must still be recorded, and the form should be re-checked only while the fragment still exists.

UploadImageListener is a non-static inner class. It carries a WeakReference<GameEditorRoleInfoFragment>, but that reference only gates fail(). success() writes the static newRoleCover and then calls mHandler.post and updateConfirmStatus(false) through the implicit outer reference. That hidden strong reference defeats the weak one, so ImageLoadManager keeps the fragment reachable for as long as the upload is pending. Just nulling mHandler would not help. The fix is to make the class static and route every fragment access through the weak reference.

In success() I'll call fragment.get() once, guarding against a null reference field too, and post only when the result and its mHandler are non-null. The Runnable then calls f.updateConfirmStatus(false). Since f is captured by the Runnable, it has to be effectively final, and it is. newRoleCover is static, so it still gets written when the fragment is gone, which keeps the current behaviour. Every construction site probably needs a look, in case one uses outer-instance syntax, although plain new inside the fragment still compiles. A test should check that success() after the fragment is collected records the cover and does not throw.